The image model API has been renamed: an item's image is now read through `getImage()`, the scaled size through `getScaledSize`, and the image address through `getImageSource().path`. The landing cell still uses `getImageInfo()`, `scaledSize` and `getSource().url`, so it does not match the model's new names. The landing cell should build against the current model and keep working exactly as it does now: the same sizing, the same placeholder handling and the same image URL loading. No visible behaviour should change.

The landing cell reads image data in several places. `imageHeight` returns the item's image height for `FlowItem`s and 0 otherwise. The bind path fetches the `ImageInfo`, decides with `needsPlaceholder` whether to wrap the image in a container, scales it to the page width and sets the image URL. The layout path scales the image to the available width again. All of these call the old accessors on `FlowItem` and `ImageInfo`. Other cells such as `ImageCell`, `ImageValueCell` and `AbbrElementCell` are moving to `getImage()`, `getScaledSize` and `getImageSource().path` at the same time, so this file has to follow.

This is a rename and nothing more. I keep every call site's meaning. `getScaledSize` still returns an `IntPair` with height in `first` and width in `second`, and the code keeps assigning them that way. The URL string passed to `setImageUrl` comes from `path` where it came from `url` before. The one call on `section` keeps `getImageInfo()` and only changes the scaling method. That object is probably a different type whose accessor was not renamed, and I should check this before building. I'm not adding a shim with the old names: every caller is being updated together, so an alias would only hide stragglers.

Null handling stays as it is. `needsPlaceholder(info)` still receives the possibly-null info. The layout path still relies on the comment that the container is null only for real images, which means `getImage()` is non-null there. Probably nothing beyond a clean build is needed. A quick check should confirm that binding a `FlowItem` with an image loads the same URL and produces the same minimum width and height as before. A non-`FlowItem` should still report an image height of 0.